The wall posting test creates a post with text and a picture, but it never sets a label. Nothing checks that a label picked in the label editor gets uploaded with the post. The test should cover tagging a post and confirm that the server receives the label.

Right now the wall test focuses the editor, attaches a picture, types the text, taps btnTopRight and returns to the wall. It then checks that the uploaded post has the right content, service_id, coordinate_x and report_pic. The label path through relatFindLable is never exercised. A post could lose its tag and this test would still pass. I'll open the label screen from the edit activity with follow, focus editLabel, type "风景", save with btnTopSave and pass the result back to the edit activity with returnResult. After that I publish as before.

On the server side I'll check that the stored post's "lable" field equals "风景". The field name is misspelled, but it is probably the key the server already uses, so I'll match it. The save step has to finish before the publish tap, because otherwise the label never reaches the editor.